The view binders for several activities, TicketActivity among them, look up their views through `R.ViewIds.<name>`. That is not how the project's resource ids are referenced. The standard Android resource class exposes view ids as `R.id.<name>`. These binder classes therefore point at ids the way no other code in the app does, and they probably do not resolve or compile against the generated resource class. Every binder should reference its view ids as `R.id.*` so that binding finds the intended views in each layout. The activities' fields and click handlers must stay wired exactly as they are now.

The binder's `bind` method does all of its lookups with `R.ViewIds.<name>`. It passes that reference to `finder.findRequiredView` and to `finder.castView` for `title_tv`, `not_used_btn`, `used_btn`, `overdue_btn` and `viewpager`, and to `finder.findRequiredView` alone for `back_iv`. The rest of the method is sound. An `InnerUnbinder` is created first. Each clickable view is stored on it (`notUsedBtnView`, `usedBtnView`, `overdueBtnView`, `backIvView`) and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The ViewPager gets a field but no click handler. The only problem is the class the ids come from.

Android's generated resource class puts view ids under the nested `id` class, and `R.ViewIds` is not the usual form. The name is unclear to me. I should still check whether anything in the project defines `ViewIds`, but I expect these references either fail to compile or resolve to something other than the layout ids. The other binders I'm touching, including MyJoinActivity, AddDiseaseActivity, KnowledgeWebActivity and ShareTicketActivity, share the same pattern. So the fix is a consistent rename to `R.id.<name>` with the id names unchanged. For this file that covers `title_tv`, `not_used_btn`, `used_btn`, `overdue_btn`, `viewpager` and `back_iv`.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That adds an indirection nothing needs and leaves the binders unlike every other resource reference in the code. Pointing straight at `R.id` is simpler and matches what the finder expects, which is an integer id present in the inflated layout.

Edge cases are limited. The id constant has to be the same in both the `findRequiredView` call and the `castView` call for each view. If they differ, the error message would report the wrong id, though the cast is still applied to the view that `findRequiredView` returned. The description strings such as "field 'mNotUsedBtn' and method 'onViewClicked'" are only error labels, so they stay as they are. `back_iv` has no field and is only stored on the unbinder, and that does not change. Several further binders in the project use the same pattern. I need to sweep all of them so no `R.ViewIds` reference is left behind. It is also worth checking that each named id, for example `reflash` and `m_label_gv`, really exists in the corresponding layout XML, because the rename only helps if those ids are defined.

For testing, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should launch TicketActivity and confirm that `mTitleTv`, `mNotUsedBtn`, `mUsedBtn`, `mOverdueBtn` and `mViewPager` are non-null after binding. Clicking each of the four click-bound views should reach `onViewClicked`. Unbinding should then clear the fields and listeners. The same bind-and-click check applies to the other activities whose binders change.